The phone test harness can start the game, but it cannot take it anywhere useful. Each new test would have to press keys blindly through the splash, the sound question, the intro and the menus to reach a level. Nothing saved survives a restart, so saved progress, settings and resets cannot be checked across two starts. Tests also cannot safely change game state while the game is running. I want the harness to reach the main menu and any level reliably, pick menu entries by their meaning, clear level dialogs, run code on the game's own thread, and keep record stores between starts.

Today the harness starts MicroEmulator's Headless main with a resizable 240×320 device, the system app class loader and the DCBubble jad. It offers low-level tools: key presses, reflective get and call, waitFor with a Check, and sleep. The emulator is not told how to store records. Record stores probably live only in memory for one run, so whatever the game saves is gone at the next start. A progress test that wins a level, stops the game and starts it again cannot see anything it saved. The first fix is to pass "--rms" "file" ahead of the other arguments so records go to disk. I still need to check where those files land and whether an earlier test's records can leak into the next one.

Navigation is the bigger gap. The game runs as a page flow, and PageFlowPlayer holds currentNode and targetNode. A key pressed while a move is pending or a fade is running is probably lost or goes to the wrong page. So the basic wait I want is for the flow to rest on a given node: currentNode equals it, targetNode is -1, and the current scene's mode is 0. Every other step builds on that wait. There are two ways to reach the main menu. The quick way waits at node 7 until GameMenu.splashDone holds, presses 5 and lets the intro run to node 0. The other waits at node 7 until GameMenu.canDraw is false, answers the sound question with a chosen entry, then presses 5 at nodes 18 and 19. The second way matters for tests that care about music being on or off.

I could count down-presses to reach a menu entry, but counts break whenever a menu gains or loses an entry. It is better to read the current page's actions array at its selection index and press 8 until the wanted action is selected, then press 5. I cap this at 30 tries and raise an AssertionError naming the action, so a missing entry fails clearly instead of hanging. Reaching a level reuses this: press 5 from the menu, wait for node 15, choose action 3, wait for node 16, mark the level unlocked in Display2.levelProgress, step right once per level, press 5 and wait for node 26.

Inside a level, dialogs open and take a key only once they are shown. So I keep pressing 5 every 300 ms until the game state's uiState is 0 and GameScreen2.dialog is null, all within a waitFor limit of 15 s. That keeps a test from stalling on a dialog that opened late.

Tests that write arrays such as slots or queue fields race the game loop if they do it from the JUnit thread. I run each such block through Display.callSerially on the midlet's display, wait up to 5 s for it to finish, and rethrow its failure as an Exception or an Error so assertions inside it still fail the test. A small static setter using the existing field lookup lets tests write private fields without repeating reflection.

A test should pin down the whole path. A level is won, the next one is unlocked, and after a restart the progress, best results, flags, awards, visited and cleared levels and the death count all come back. Answering "no" to the reset question keeps them, and answering yes clears them. The same helpers should carry a pause test and a scoring test through menus and into level 0.